The portfolio list screen has no way to edit the list. Users cannot turn on edit mode to reorder or delete portfolios in place, and cannot open a portfolio's settings from the list; a tap always opens its stock list. We need an edit mode for the portfolio list section. In that mode a tap should open the portfolio's settings screen, and saving there should refresh the list.

At the moment PortfolioListViewController can push a PortfolioAddViewController to add a portfolio, and showPortfolioStockListViewController opens the stock list for a selected portfolio. Nothing lets the user edit an existing entry. I'll add a method that turns editing on or off through toggleTableEditing. It returns early if the list is empty or if no section in sectionList has the requested typeId. Without that check, editing could be switched on over nothing, or over a section that isn't there. The section shows the list itself, so moves and deletes change the MutableList in place rather than working on a copy. For taps while editing, I'll reuse PortfolioAddViewController instead of building a separate edit screen. I set its portfolio to the selected one, and its portfolioUpdatedBlock calls reloadData and then portfolioListUpdated, so the list and anything listening stay in sync.

The base TableViewController's viewForHeaderInSection now returns View?, and this override changes to match it. The other overrides and the TableSection callback types change to match as well. A test should check that an empty list or a missing section type leaves editing off. It should also check that a tap while editing opens the settings screen for that portfolio and not its stock list.